The saved-search background job no longer compiles. The interactor's saved-search loader now hands back the list of saved searches directly, not a result wrapper. The job should keep checking saved searches and broadcasting new-ad counts as before, against the new return type.

Today the job builds a `SavedSearchInteractor` over a `RemoteSearchRepository`. It calls `loadFavoriteSearch().blockingGet()` into a `SearchResultModel` and then pulls the list out with `getResults()`. The interactor's `loadFavoriteSearch()` now returns `Single<List<SavedSearchModel>>`, so assigning it to a `SearchResultModel` breaks the build. The wrapper step is no longer needed. The simplest fix is to declare `searches` as `List<SavedSearchModel>` before the try block and assign `blockingGet()` to it directly. The catch stays as it is and still returns `RESULT_FAIL_RETRY`.

The null check after the try stays. A null list still sends no broadcast, and an empty list still sends one with a count of 0. With the new type a null list is probably unlikely, since RxJava singles don't emit null, but keeping the guard costs nothing.

Tests should pin three things down:
- a failed load returns `RESULT_FAIL_RETRY`;
- an empty list broadcasts a count of 0;
- the count matches the new ads across the saved searches.

Other callers of `loadFavoriteSearch()` or `getResults()` on saved searches still need a look.